Several adapters set images and text colours through helper calls with unclear names, such as `a.b(...)` and `a.c(...)` imported from `org.jetbrains.anko.a`. Nobody can tell what these do by reading them. The calls should say plainly what they set, and binding behaviour should stay the same.

In the menu adapter, `onBindViewHolder` calls `a.b(holder.itemView.image_view_menu, menu.id!!)` whenever `menu.id` is non-null. Judging by the arguments, an ImageView and an Int id, it probably sets the view's image resource, but the name hides that. I'll use Anko's `imageResource` extension property and assign `menu.id!!` to it, replacing the import with `org.jetbrains.anko.imageResource`. I prefer this to wrapping the cryptic helper in a local function of my own, because the library already offers the named property. The null-id guard stays as it is, so a recycled row still keeps its previous image. The text and click-listener lines are untouched.

The same pattern needs fixing elsewhere. Both customer-detail adapters should assign `imageResource`. The net banking, sort type and cart adapters should assign `textColor` wherever `a.c` is used. The zoom setup in the sub-category and collection adapters should use `Zoomy.Builder` with `target`, `tapListener`, `longPressListener`, `doubleTapListener` and `register`. Other files with similar calls still need a look. A test should check that binding a menu with an id shows that drawable, and that binding one with a null id leaves the previous image in place.